The string helper class that every bookmark screen uses to decide whether an item is bookmarked has a meaningless name, l_2, with methods y and z. Readers can't tell what the checks mean. It should get a descriptive name across all callers, with behaviour left as it is.

Today this listener reads the user's bookmark flag, a string, through l_2.y, and uses that result to pick between the bookmarked and unbookmarked drawables. Nothing explains what y accepts as true, and z, used elsewhere for photo and country checks, is just as opaque. Comments even cite "l_2.z" by name. I want the class called StringUtils, with y becoming isTrue and z becoming isNotEmpty, so each call site says what it tests.

This is a pure rename, so the bodies of the helpers must stay the same. Every caller has to move together: the Kotlin TaskDispatcher, the poster, booth, document and attendee code, and the comments that name the helper. Otherwise the build breaks. A test should pin down that isTrue and isNotEmpty return exactly what y and z did for "1", "0", an empty string and null. Then the bookmark icons and toggles behave the same as before.